The screen tests each carry their own private copies of the same small helpers: switching the main screen to a tab, idling the main looper for some time, checking the "no more data" toast, and reading and clicking dialogs. The account-tab test defines its own tab switcher. These copies drift apart; for example, one idles by seconds. They should live in one shared place so every screen test uses the same steps.

AccountTabTest defines a static showAccountTab that calls tabHost.setCurrentTabByTag with tabTitles[2] and then idles the main looper. UserAccountTest has its own accountTab, dialogMessage, clickDialog and an idleFor that takes seconds. NoticeTest switches tabs inline and repeats the two-second idle followed by the "没有更多数据了。。。" toast check. The base class ScreenTest is the natural home for these, since every screen test already extends it. I am moving them there: a showTab(main, tab) that takes the tab index (0 tenders, 1 notices, 2 account, 3 more), idles the looper and returns the activity so calls can be chained; idleFor in milliseconds; noMoreData; and title.

In this file, I delete showAccountTab and call showTab(main, 2) in both tests. The Looper import is then unused and goes. The shadowOf import stays, because the test probably still uses it elsewhere; I need to check that. The behaviour is the same as before: set the tab, then idle. In UserAccountTest, the seconds-based callers have to become 1000 and 60000 ms. NoticeTest gains an idle after switching tabs that it did not have before, which should be harmless before its await. The tests themselves pin this down: the login prompt should still be visible and the unbound user's zeros still shown after the switch.